The share screen's activity keeps its application-wide state object in a public field called `app`. The name reads as if it held the Application or a package name, not the shared globals: sessions, matches, settings and toast helpers. Every share path in the click listener reaches through that field, so the code that saves, checks for Instagram, Twitter or LINE and shares the memo is harder to follow than it should be. The field should be called `globals`, and every caller should be updated to match. Share and save behaviour must not change.

In `ShearActivity`, the field `public Globals app` is set in `onCreate` by casting `getApplication()`. It is then used for reloading sounds, settings and session/match files when state is restored, for picking the current session and match, and for drawing the result image. `ShareClickListener` holds the activity and reaches through `activity.app` in every branch. It calls `showToast` on save failure, when the saved file can't be found and when a target package such as `com.instagram.android`, `com.twitter.android` or `jp.naver.line.android` is missing. It calls `showCenterToast` after a plain save, and it reads `activity.app.currentSession.getCurrentGame().memo` for the share text.

Nothing is broken at runtime. The problem is the name. `app` suggests the Application instance or a package string, and in this listener package names are passed around right next to it, which makes it easy to misread. The object's type is `Globals`, so calling the field `globals` says what it is.

I could keep the field and add a getter, or cache the `Globals` reference inside the listener. But the listener already reads many public fields straight off the activity (`saveRequested`, `resultBitmap`, `savedFilePath`, `savedImageUri`), so a single getter for this one field would be out of step with the rest. A plain rename keeps the same access pattern and touches only the name. I'll also tidy a few local names in the drawing code in the activity while I'm there, but only as renames of locals, with no change in logic.

This is a pure rename, so the edge cases are about missing a caller. Every `activity.app.` in the listener must become `activity.globals.`. Inside the activity, every bare `app.` must change too, including the restore branch that calls `initSounds`, `loadSettings`, `loadSessionFile`, `loadMatchFile` and `applyAnalysisPreset(true)` and indexes `sessions` and `matches`. Because the field is public, other classes may also read `ShearActivity.app`, so I need to search the whole project for uses outside these two files. The compiler will flag any I miss, since the old field will be gone. Reflection or string-based access would not be caught, but that is probably not used here.

The order of checks in each share branch stays the same: save the bitmap, then resolve the content URI and confirm the file exists, then check the package, with `finish()` and `break` on each failure. The memo text and the save-only path's toast choice are also unchanged. I'm not changing the toast strings or the `showCenterToast(completedMsg, 1)` call, only the object they're called on.

There is nothing new for a test to cover. The useful checks are that the project compiles with the new field name and that existing behaviour holds. A missing Instagram, Twitter or LINE package still shows its not-found toast and finishes the activity. A failed save still shows `could_not_save`. The memo still appears in the share text. Restoring from a saved bundle still selects the right session and match by index, and leaves the current one alone when the index is -1.